When the navigation screen is opened from a task's point rather than from the home screen, no live positions have been posted yet. The screen should still open cleanly with no markers, and the markers should appear once positions arrive.

Today NaviInitDataCoroutine.invoke calls activity.initData() unconditionally. initData ends by calling initMarkerData(data), where data is presumably built from DataHolder.mapLiveData. When the screen is opened from a task's point, nothing has posted positions, so that value is null. The launch block then tries to place markers from data that does not exist. It probably crashes, or at best does pointless work. The existing doc comment says only that this launch block places the markers from the posted positions; it mentions no observer that would cover a later post.

The smallest fix is to have invoke skip initData() when DataHolder.mapLiveData.value is null and rely on the observer. I could push the null handling down into initData or initMarkerData. But the launch block is the only caller on this path, and guarding there keeps initData's meaning of "positions exist" intact. I will also update the doc comment.

A test should launch with no value posted and check that it does not fail and places no markers. It should then post positions and check that markers appear, and confirm that the normal path with a value present is unchanged.